In the monitor's interval selection panel, the read-only "from" and "to" date fields show the interval that was in the pickers when the panel was built. After that they never change, so when the user picks a new date they still show the old interval. The fields can also be squeezed in the bottom bar until the full date and time no longer fits. The fields should always show the currently selected dates and be wide enough to show them in full.

Right now IntervalSelectPanel fills dateFromField and dateToField once, in the constructor. It formats each picker's getDateSelected() with UIManager.dateTimeFormat, or uses an empty string when no date is selected. Nothing listens to the pickers afterwards, so the text goes stale as soon as a date changes. I want a single PropertyChangeListener on both monitor.getDateFromPicker() and monitor.getDateToPicker(), registered for GCalendarTime.PROP_DATE_SELECTED, that rewrites both fields from the pickers. Rewriting both keeps the code simple and costs nothing. One thing to check: the constructor guards against a null selection but the listener would not, so I need to confirm the pickers never fire this property with a null value, or add the same guard.

For the width, createField sets a fixed preferred width of 130. The comment I'm adding explains the problem: the bottom bar is lower than the panels' preferred height, so its layout falls back to minimum sizes, and a JTextField's minimum can be far narrower than its text. So I'll take the larger of 130 and the field's natural preferred width, which depends on the text it is created with, and set the minimum size to match. Just raising the preferred width would do nothing, because the bar's layout uses the minimum. The limit is that the width is sized from the starting text. A field created empty gets 130, which may be too narrow for a full date later.

A test should set both pickers to known dates and check that each field shows the formatted date. It should also lay out the bottom bar and check that a field holding a date keeps a width of at least its preferred width.